ResponseMapper, our shared stream-result mapper, is hard to read or build against. It implements an interface with an unclear name (h_2), passes values of types like v_2, im.k_2 and am.a_2.k_2, and calls methods such as A(), z(), p() and o() whose meaning cannot be read from the code. Several of its imports also point at packages where those classes no longer live. The file should compile against the current package layout and the standard RxJava 3 API. Every mapping kind should behave as it does today, so the modules around it can move to RxJava 3 together.

ResponseMapper picks its mapping by switching on `kind` inside apply and casting `target` to the type the constructor paired with that kind. Today it implements h_2 and builds its results from types whose names reveal nothing. Case 0 calls `.A()` on the result of loadProfile. Case 2 builds `im.n_2(fetcher).z(rm.a_2.c).p(rm.a_2.b).o(...)` or `v_2.n(emptyList)` and then `.o(new CatalogMapper(...))`. Cases 7 and 8 return `im.k_2`, and case 8 also returns `im.j_2`. I need each of these spelled as the real RxJava 3 type or operator so the file reads correctly and links against the library the neighbouring files are moving to. Main, PublicationsHubViewModel and BaseHomeFeed are making the same move. BaseHomeFeed.loadItems now returns a Single of a List of FeedItem, and case 8 depends on that type.

The mapping I am settling on is this. The interface becomes Function. `.A()` becomes toObservable. In case 2 the chain becomes a SingleFromCallable over the TitlesViewFetcher, with subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and map for both CatalogDbWriter and CatalogMapper. The fallback becomes Single.just of an empty list. The doOn wrapper in case 8 becomes SingleDoOnSuccess around the loaded items and the SubscriptionResultConsumer. The imports also need fixing at the same time: BookmarkEditor now lives under bookmarks, ExternalSystemsParser under app.signin, JsonUtils under account.payment, and CatalogSource becomes Catalog. That last one also changes the case-2 cast and the constructor that sets kind 2.

Cases 7 and 8 need the most care. The code today uses the same `im.k_2` constructor both for the "no articles" list holding a single EmptyItem and for the missing-or-non-array "Articles" failure, which first wraps the IOException in `am.a_2.k_2`. I am reading each call site on its own terms. The EmptyItem path is a plain value, so it becomes SingleJust. The IOException path is an error, as the comment says ("reported as an IOException wrapped in an error value, not thrown"), so it becomes SingleError over Functions.justSupplier(exception). Whatever that comment meant before, the mapper must never throw here, and the failure must arrive on the error channel.

I could call the public factories Single.error and Single.just, or use doOnSuccess instead of constructing internal operator classes directly. I am keeping direct construction because it copies the current structure call for call, which keeps the rename reviewable and the behaviour unchanged. Tidying into public factories can come later. I am leaving Function raw and the casts unchecked for the same reason, since the field comment already notes that paramObject is cast without any check.

Other things must stay the same. These are the offset arithmetic in case 8 (the page size plus one added to the old offset), the `exhausted` flags, the token read in case 7, the profilesCache lookup in case 0, and the customCatalog.enabled branch in case 2. Other callers that construct ResponseMapper with a CatalogSource will need a look, since that constructor now takes a Catalog.

Tests should pin down several things. With the custom catalog disabled, case 2 emits whatever CatalogMapper produces from an empty list. With it enabled, loading runs on io and mapping on computation. Case 7 and case 8 with empty "Articles" emit a single EmptyItem and set `exhausted`. A missing "Articles" signals onError with an IOException whose message is "Something went wrong", and nothing is thrown from apply. Case 8 moves the offset from 0 to 11 for a page of 10, then to 22 for the next page of 10, and the subscription consumer runs on success.